In the UI test helpers, a failed toast wait reports the wrong "got" text, and the SMS-code helper can return before the send has finished. Tests should read the code only after the send succeeds, and failures should show the real latest toast.

Right now waitToast builds its failure message in the same assertTrue call as the wait. Java evaluates the message argument first, so ShadowToast.getTextOfLatestToast() is read before TestServer.idleUntil runs. When the assertion fails, the "got" part shows the toast from before the wait, not what was on screen when it gave up. I'll store the idleUntil result in a local first and then assert with a freshly read message. The reset afterwards stays as it is.

code(Activity) currently polls until the activity's "code" field is non-null. That only tells me a code was stored. It does not tell me the screen reached the point of telling the user the message was sent. I'd rather wait on the visible "验证码发送成功" toast through waitToast and then read the field. This also resets the toast, so the success toast probably won't leak into a later waitToast in the same test. One thing still needs a check: every caller's screen must actually show that toast, otherwise those tests will time out.